When looking up the device's last known location, the helper checks whether a particular provider is available but then asks the location manager for a different provider than the one it checked. The result can be a null or wrong location. The lookup should use the provider it just confirmed.

Right now ADSDKLocationHelper gets the enabled providers and checks for two of them in order: StringDecoder2 index 230 first, then StringDecoder index 137. In each branch, though, getLastKnownLocation receives a string from a different decoder call. The first branch uses StringDecoder2 index 252 and the second uses StringDecoder2 index 189. So the name passed to the location manager is not the one whose presence was just confirmed, and mLocation can come back null or from an unintended provider. The fix is to pass each branch the exact decode call its contains check uses. I'd rather not try to work out whether the other indices happen to hold the same value. The same pattern of a check on one decoded key and use of another appears in CrashSpManager and ZkActiveRequest, and those get the same fix.

The branch order and the fallback behaviour stay as they are. Any exception is still caught below. A test should mock LocationManager so that only one provider is enabled. It should assert that getLastKnownLocation is called with that same provider string, once for each branch.